The long-press context menu handler for playlist tracks is hard to read and maintain. Its locals have meaningless names like `k`, `flag2`, `s`, `intent1` through `intent5` and `audioitem1` through `audioitem5`, so you can't tell at a glance that the menu item id is a track index or what each intent is for. Several small patterns are also written more verbosely than needed. I want this method cleaned up so the next person can follow each menu action. Every action must keep exactly the same behaviour: ringtones, share, play, download, cancel, pause, stop, reset progress, delete, and track info.

`onContextItemSelected` handles every entry of the track context menu. The comment in it already says the menu item id carries the playlist index and the group id carries the action. The code still stores that index in `k` and the `MenuItem` in `menuitem`. A reader has to hold that mapping in their head through more than two hundred lines of switch cases. The other locals are just as opaque. `flag2` records whether a playback position was reset. `s` is the share text. `intent` is the share intent. `intent1`, `intent5` and the others are download, delete, pause and stop intents. Each case also fetches its own `AudioItem` under a numbered name, `audioitem1` to `audioitem5`.

My plan is a pure readability pass with no behavioural change. I rename `menuitem` to `item`, `k` to `trackIndex`, `flag2` to `progressReset`, `s` to `shareText` and `intent` to `shareIntent`. The per-case items all become `audioItem`. The intents get names that match their action: `downloadIntent` and `deleteIntent`. I considered pulling each case into its own helper method, since the switch suggests that split. I'm not doing it here. The labelled `break groups`, the mix of `return true` and fall-through, and the analytics calls after the switch make extraction easy to get subtly wrong. A rename keeps the control flow identical.

A few small simplifications go in alongside the renames. The `getString(R.string.listening_to, new Object[] { ... })` call becomes a plain varargs call with the label, which is the same call. The pause and stop cases build an intent into a local only to pass it straight to `startService`, so I construct it inline there. I leave `progressReset` as an int set to 0 or 1 and compared with `!= 0`. Turning it into a boolean would be fine, but it isn't needed for clarity and keeps the change minimal.

The edge case I need to watch is Java scoping inside a switch. All cases share one block, so reusing `audioItem` or `downloadIntent` across cases only compiles where each declaration sits inside its own braces. Cases 10, 11, 12, 13 and 19 declare the item inside their `if (playlist != null)` blocks. The track-info path at the end declares it in the outer `else` branch, outside the switch. Case 11 already has a `downloadIntent` within its nested block, and case 12's `downloadIntent` lives inside its own `if`, so they don't collide. I'll let the compiler confirm this. The `trackIndex == -1` guard and the `default` branch must still delegate to `super.onContextItemSelected(item)`.

Nothing outside this method should need to change. `setRingtoneWithPermission`, `requestWriteSettingsPermission`, `playTrack`, the `cacheService` calls and the intent extras keep the same arguments and values. The extra keys and action strings stay verbatim, because other components probably match on them exactly.

A test should show that each group still dispatches the same way for a given track index:
- Groups 1–3 call the ringtone path with types 1, 2 and 3 and the right index.
- The share action sends `text/plain` with the described item, or falls back to the `listening_to` string when the description is empty.
- Downloads carry `FROM_URI` and the correct `AUTOPLAY` flag.
- Pause and stop fire only when the playlist is the service's playlist and the track is current.
- The reset action notifies the adapter only when a position was actually reset.
- Group 6 opens the track info dialog.